When a batch of synced system messages arrives, the chat list sometimes fails to refresh even though one of the messages should have updated it. This happens because a message handled later in the same batch can cancel the earlier result. The chat list should refresh once per batch whenever any message in it calls for an update.

In `process`, a single `ifUpdateChatRoom` long is shared across the whole loop over `messageRecordList`. Some cases in the switch assign to it, and after the loop one broadcast to the update-chatlist action goes out only if the value is positive. The existing comment already says it plainly: a later 0 replaces an earlier positive result. So a batch where an early handler reports a change and a later handler assigns 0 sends no refresh, and the list stays stale.

I don't want to touch every case. Having each handler accumulate instead of assign would mean editing every branch. It would also make it easy to miss one. Instead I'll keep the variable as is and add a boolean `updated`. At the end of each iteration I OR into it whether `ifUpdateChatRoom > 0`. The post-loop check then uses `updated`, so there is still at most one broadcast per batch. Types that don't assign the value leave it unchanged, so a carried-over positive value simply keeps `updated` true, which matches what we want. A test should feed a batch with a positive result followed by a zero result and confirm that exactly one refresh broadcast is sent.